One helper makes a phrase inside a longer text tappable. Callers across the app invoke it under many different names (setLinkedText, makeTextClickable, linkifyText, setTextWithLink and others), even though every call has the same shape. In the claim action handler, the document-history tabs also reach into the tab layout's internal tab list to decide which tab starts selected. I want one consistent name for the clickable-text helper everywhere, and the tab logic should rely only on the tab layout's public API. Behaviour must not change.

In ClaimActionHandler, the statement screen calls AppConstants.setLinkedText to make the statement number inside the sub-header tappable. The tap opens the statement request through StatementRequestClickListener. Other screens do the same job through makeTextClickable, linkifyText, applyClickableText, setTextWithLink, showActionPopup, showFormCard and showUpdateMessage. Every one of these calls takes the same arguments: an activity, a TextView, the full text, the phrase to link, two booleans and a click listener. So they are probably one operation under many names. I will call setClickableText everywhere. This file needs that only for the footer view. The matching call sites in CallbackDispatcher, the vision, health, home, landing, consent and audit-item screens move to the same name. Whatever still declares the old names in AppConstants needs a look so that nothing keeps pointing at them.

The document-history branch builds one tab, or an HD and LD pair when the category list has two entries. Each addTab passes a selection flag computed from tabLayout.tabs.isEmpty(), which reads the layout's internal list directly. I will use getTabCount() == 0 instead. It answers the same question through the public API. The selection rule must hold exactly. The first tab added to an empty layout is selected. In the two-tab case the count is already 1 when the second tab is added, so the second tab is not selected. The pager is sized from the tab count afterwards, and this check does not change that count. Two of the screens also return binding.k from onCreateView. That unclear field name becomes binding.getRoot(), the accessor meant for this.

A test should check that on the statement screen only the statement number in the sub-header is linked, and that tapping it reaches the statement request listener. A second test should check that a two-category history shows two tabs, that only the first is selected, and that the pager page count matches the tab count.